The type-loading task takes an integer called "position", but the task uses it as a category id when it looks up types. The name suggests a list or tab position, which invites callers to pass the wrong value. The constructor and field should say plainly that a category id is expected. How the task behaves should not change.

Today LoadTypeTask stores the constructor argument in a field named position. When it fills catIdList, it passes that value to fragment.localDb.getTypesByCategory, which takes a category. The comment there also speaks of "the list of the position given to the task". So the value is a category id under a misleading name, and anyone reading a call site could think a list index belongs there. I rename the parameter and the field to categoryId and reword the comment to match. This is a naming change only, so the lookups and results stay as they are.

The same loop reads ids through fragment.selectedCid but category ids through this argument. I want to look at the callers of the constructor to see what they actually pass. If some pass a real list position, the rename shows a mismatch that needs its own fix rather than being covered over. Since nothing outside the task reads the field by name, probably only the constructor's callers need a look. Behaviour is unchanged, so no new test is needed. Any existing test that builds the task with a category id should still give the same catIdList.